The hotel ("grogshop") code is full of names that say the wrong thing. In the hotel list adapter, a single HotelListBean.HotelBean is held in a variable called hotelListBean, as though it were the whole list response. Elsewhere a data-loading method is called getDateFromNet, a drawable for the down arrow is named nav_up, and response parameters are called clazz. These names mislead anyone reading or changing this code. The names should match what the values really are, and the screens must keep behaving exactly as they do now.

In getView, the adapter casts getItem(position) to HotelListBean.HotelBean and stores it in a local called hotelListBean. It then reads LowRate, Address, Name, StarRate, Distance and CoverImage from that local to fill the text views and load the image through ImageLoader. The name suggests the paged list response. That response type really exists and is used under that same name in the fragment's onResponse, so a reader can mistake one object for the other. I'm renaming the local to hotelBean so it matches its type and the field list it reads from.

This is a rename only. The "¥" prefix, the "星级" suffix, the "距您…公里" text built through Float.valueOf and DestUtil.formatDiatance, and the image options from ImageLoaderUtils.initImageOptions all stay as they are. I'm not touching DestUtil.formatDiatance either, even though it is misspelled: it lives in another class and may have other callers, so it needs its own look before anyone renames it. The local is used only inside this method, so every use in getView has to change with it or the method won't compile.

The same cleanup goes across the related hotel screens. getDateFromNet becomes getDataFromNet at every call site and in the comment that refers to it. clazz becomes rspBean. nav_up becomes nav_down where the drawable is btu_down. In the detail activity, grogshopdetailpalcell becomes grogshopdetailcommentre, location1 becomes coverImageUrl, and groupArray/groupArray2 become roomArray/groupArray. For that last pair I need to make sure the adapter still gets the same list it was built with, and that the comment about never reassigning it still holds. No behaviour should change. A check that the project compiles, and a quick pass over the list and the detail screen to confirm they render the same, should be enough.